After a module is assigned to a room, the success event carries the request's raw id field rather than the home id the request reports. It should carry the same home id sent to the API, plus the module and room, so the model updates the right home.

ModuleCallback's success path dispatches a ModuleAssignedToRoom built from request.id, request.first and request.second, then releases the session callbacks. Across the project, home ids are being read through a getHomeId() accessor instead of raw fields. UpdateHomePlaceAction, CreateHomeAction, RemoveDeviceAction and SetThermModeAction are switching that way, and AssignModuleToRoomAction now passes request.getHomeId() to assignModuleToRoom. If the callback kept reading request.id, the event could name a different home than the request sent to the API.

So I'll build the event from getHomeId(), first (module) and second (room). I'll use the PairValueF value type rather than ModuleAssignedToRoom, to match the reshaped request types. Whatever reduces this event still needs checking to make sure it reads the home id from the new type's first slot. Dispatch must still happen before release(). A test should assert that the dispatched home id equals the one passed to assignModuleToRoom.